When the editor's surface is destroyed and recreated, for example when the app goes to the background and comes back, the editor reloads the level map. Every object the user placed since then is lost. The placed objects should survive a surface recreation, and a test should cover it.

The test host Anfitrion only ever fires surfaceCreated once, inside seguir, after starting the next activity. So no test reaches the path where the surface goes away and comes back. In VistaEditor, surfaceCreated always calls cargarMapa(nivelActual), which overwrites lista_objetos_editor with the saved map. I want cargarMapa to run only on the first creation, and I can detect that through gameLoop still being null. cargarImagenes and crearObjetos should still run each time, because sizes may change. Two other things are probably needed. The loop thread keeps reading corriendo, so that flag should become volatile. crearObjeto from touch should synchronize on holder, as drawing presumably does, so it stops racing the loop.

For the test side, I'll move the callback loop out of seguir into a helper that takes the view and a flag. It calls surfaceCreated or surfaceDestroyed on every fake-holder callback, then waits. seguir uses it with true. EditorTest can then destroy and recreate the surface on the saved-and-reopened editor and assert the object count is still 2.